The settings personal-information screen still reads and writes the active activity flow through `featureFlowManager.currentFlow`. Other screens, such as the transfer screen, already store their flow on the feature flow manager's `flow` field. All three places on this screen should use that same field. Then the flow a verify tap starts, and the reset done during setup, act on the one shared slot. The resume and verify screens read that slot too.

The screen touches the flow in three places. The P2P verify click builds a `P2PFlow` with count 3 and the paper-check click builds a `PaperCheckFlow` with count 2. Each handler assigns its flow to `featureFlowManager.currentFlow`; the paper-check handler then calls `flow.start`. Separately, the setup code that attaches the `SettingsClickListener` to the phone item clears `currentFlow` to null, so a flow left from an earlier verify tap does not linger. Elsewhere the stored flow is moving onto `featureFlowManager.flow`. The transfer screen now writes there, and the email-verify screen calls `featureFlowManager.resumeFlow`, which probably reads it. If this screen keeps using `currentFlow`, its flow and its reset are probably invisible to that code.

I'll point all three accesses at `flow` and leave the flow construction, the eSign/ECA handling and the start calls untouched. I still need to check that no other code reads `currentFlow` before I drop it. A test should show that tapping verify leaves the matching flow in `featureFlowManager.flow`, and that the setup step clears it back to null.